The profile screen starts a brand-new network queue for every request it makes: loading the profile, the completion percentage, sending interest, messages, photo requests and watermark uploads. Each one brings its own threads and cache and lives on after the screen is gone. When the view is destroyed, only requests on the last queue can be cancelled. The stream opened to read a picked image is never closed. Also, tapping the "Add Photo" avatar on another member's profile opens the camera/gallery flow meant for one's own photo, when it should ask that member for a photo.

Right now every API method in `HomeProfileFragment` calls `Volley.newRequestQueue(contextValues)`. That covers `apicallForUpdatingProfile`, `apicallForCircularProgressBar`, `apicallForSendingImageRequest`, `apicallForSettingImage`, `apiCallForSendingInterest` and `apicallForSendingMessage`. Some store the result in the `requestQueue` field, one stores it in `requestValues`, and two keep it in a local variable. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. So one profile visit can leave several queues running. The comment in `onDestroyView` already admits the cost: `cancelAll(TAG_NAME)` only reaches whatever queue was assigned to the field last, and the local queues are out of reach.

The fix I want is to send all of these through the app's shared queue, `Helper.getRequestQueue(contextValues)`, in place of building new ones. One long-lived queue removes the thread and cache churn. It also means `requestQueue.cancelAll(TAG_NAME)` in `onDestroyView` reaches every tagged request from this fragment, whichever method sent it. I could instead keep per-call queues and stop them in `onDestroyView`, but that means tracking every queue, including the locals, and it still spins up threads per request. The shared accessor is simpler. Once every call site uses it, the `Volley` import is no longer needed, so it goes.

There is one catch with a shared queue: cancelling has to stay narrow. `cancelAll(TAG_NAME)` only drops requests carrying this fragment's tag, so other screens' requests on the same queue are left alone, and that is what I want. The interest and message requests carry no tag, so they still are not cancelled when the view goes away. I'll reword the comments in `apiCallForSendingInterest` and `onDestroyView` to describe the shared queue accurately: tagged requests are cancelled, untagged ones are not.

Separately, in the image-picking path, `openInputStream(uri)` is decoded into `getBitmap` and the stream is then left open. I'll close it right after `decodeStream`. `close()` throws `IOException`, and the visible catch is only `FileNotFoundException`. I still need to check that the surrounding try has an `IOException` or broader catch, or this will not compile. If decoding throws, the stream still won't be closed on that path. That is acceptable for now, but worth keeping in mind.

`circleimageClick` uses the "Add Photo" label as state, and today any tap with that label starts the permission and camera/gallery flow. On someone else's profile, that label means they have no photo, and the tap should lead to a photo request. The existing `onImageClick(view)` probably handles that. I'll add a branch ahead of the current one: if `memberId` is non-null and the label is "Add Photo", call `onImageClick`. Otherwise the own-profile flow stays as it is. I'm inferring that a non-null `memberId` field marks another member's profile. I should confirm how that field is set, because the `apicallForUpdatingProfile` parameter named `memberId` is documented as the logged-in user, and a mix-up there would send own-profile taps the wrong way. I'll update the comment so it describes both outcomes.

For tests, I want to pin down a few things. Repeated API calls from the fragment should reuse one queue instance. Destroying the view should cancel pending `TAG_NAME` requests made by any of the tagged methods. Tapping the avatar with "Add Photo" on another member's profile should route to the photo-request path and not ask for camera permissions. The same tap on the own profile should still open the picker. The picked-image stream should also be closed after decoding.